The header filter's person list shows duplicates when a person belongs to more than one selected team, because members are added team by team without the duplicate check used elsewhere. Also, while teams and persons are being reloaded, the controller's team and person lists are emptied up front, so anything reading them during the load sees empty or half-filled lists. Each person should appear once, and the old lists should stay in place until the new ones are ready.

Two problems sit in this controller. In the method that builds the filtered persons from the selected teams, members are appended to filteredPersons straight from each team's getTeamMembers(). Someone who belongs to two selected teams is therefore listed twice. The comment there even notes that setTeams does a contains check and this path does not. I'll add the same !contains guard before adding. That keeps first-seen order, which matters more to me than moving to a Set. It is O(n²), but team member lists are small and setTeams already pays the same cost.

The second problem is in the loader's process(). It assigns fresh empty lists to myTeams and myPersons before any service call. From then until the finally block runs, those fields are empty or partial. If other code reads them in that window, it probably sees an empty or partial list. I'll collect into local teamList and personList, sort teamList, and only then assign both fields in the finally block, right before setTeams(myTeams). If a call throws, the finally still runs and publishes whatever was gathered, so the behaviour on failure stays as the comment describes. The comment wording needs a small update to say the lists are built fresh.

Where the fields are read from and on which thread still needs a look, to judge how much the late assignment actually buys. For tests, I'll select two teams that share a member and assert the person appears once, in first-team order. Then I'll make a service call fail partway through and check that the combos are built from the partial lists.